SMB browsing leaks resources and can return nothing. Re-listing the root opens a new connection without closing the one already open. A rename opens a remote file handle and never closes it. One list-fetch path returns null when no refresh is requested, so callers get nothing. Fix all three so connections and handles are released and a file list always comes back.

In the root-listing branch guarded by isSteFile, the code clears smbTask's root list and then assigns a fresh SmbConnect to smbTask and starts it. The old connection is dropped while it may still be live, so its session and socket are probably never released. I'll check smbTask.isConnect() and call close() before replacing it. Checking first avoids closing something that never connected. In the rename path, mShare.open(...) returns a DiskEntry, and rename is called on it directly, so the handle stays open on the server. That can leave the file locked or exhaust handles. DiskEntry is closeable, so I'll use try-with-resources and rename inside it. The handle is then closed even when rename throws an SMBApiException, and the emitter only gets true on success.

The list method returns refreshCurrentFileList() when isRefresh is set and null otherwise. A null from an observable-building path is likely to cause a crash downstream. Returning refreshCurrentFileList() in both cases makes the isRefresh check redundant. I'll leave it in so the change stays small. Tests should cover that repeated root listing closes the earlier connection, that a rename closes its handle on both success and failure, and that a non-refresh call gives a non-null result.